ViewportState needs a single shared place where a transformation is turned into its effective matrix for a given view configuration. Right now nothing in TransformUtils offers this. Without it, each viewport would work out its own way of resolving a transformation, and the results could drift apart.

Today TransformUtils, despite its name, only deals with scheduled posts. It stores each post in preferences under its identifier, keeps one alarm per post that fires PostReceiver, and has cancel, removeTag and arm. Nothing in it touches Transformation or ViewConfig. ViewportState needs to derive its matrix once. I want that derivation reached through one static entry point, not rebuilt in each caller. I will keep the helper thin and have it return transformation.resolve(viewConfig). Resolving for a configuration is the transformation's own business, so the helper should add no logic of its own.

The class comment currently describes only the alarm machinery. I will extend it so that createMatrix reads as unrelated to the alarms and as the route ViewportState uses. ViewportState itself still has to be changed to call this, and that change lives elsewhere. A test should check that the helper returns exactly what resolve returns for the same configuration. Null handling is left to resolve.